The attachment list shows wrong file names and gets out of sync. A path like "a/b/c.jpg" is labelled "b/c.jpg" instead of "c.jpg", and an attachment whose path has no slash gets no row at all. After an unsent attachment is removed, the remaining rows keep their old positions, so the next removal can hit the wrong one. Names and removals should always match what the user sees.

Right now extractFileName cuts at the first "/" and returns null when there is no slash. So "a/b/c.jpg" becomes "b/c.jpg", and a bare "c.jpg" becomes null. According to the refreshAttachmentList doc, that makes the entry stay in the list with no row. I want the text after the last "/", and a path with no slash returned as it is. Only a null path should still come back as null. The doc comments on extractFileName and refreshAttachmentList need to say this too.

The second problem is in removeAttachment. When isStatusChanged is false, it drops the attachment from attachments but never rebuilds the rows. Each row keeps the index it got at the last rebuild, and that index is what removeAttachmentView uses later. So after one removal, later rows point one slot too far. I could shift the stored positions by hand, but calling refreshAttachmentList right after the remove is simpler, because it rebuilds every row from the current list. It runs before the empty check, so clearAttachments still fires when the list empties. I should check that refreshing an empty list does no harm. Tests should cover removing two items in turn, and the names for "a/b/c.jpg", "c.jpg" and null.